In battle play, players never tire: running costs nothing and pace stays the same all match. Players should lose stamina while running in play and slow down when worn out. Separately, a player who has been sent off can still be given new actions instead of continuing off the pitch.

Today runAction overwrites unit[22] with whatever action it is handed, as long as unit is non-null. A player in the walking-off state (unit[43] == 2 with unit[22] == 75) can therefore be pulled back into play. I'll make runAction return early in that case, so a sent-off player keeps walking off.

For stamina, the per-frame movement code computes pace and calls moveTo without regard to fatigue. I'll use PlayerStats.recoveryLevels, indexed by unit[45] & 0xff, which ranges from 0 to 5000. Below 1500 I'll cut pace by an eighth before moving. After a successful move during play, I'll subtract 4 every sixteenth tick, keyed off unit[47] & 15, but only while the level is above zero. Tying the drain to real movement and to play avoids draining during set pieces or while standing. That throttling probably assumes unit[47] is a tick counter, which needs checking. Tests should pin that a sent-off unit ignores runAction and that a level under 1500 lowers the pace passed to moveTo.